Some local variable names in the resource pack sender are misleading, and that makes the code hard to follow. The value read from the webserver address setting is stored in a variable called "locale". The MiniMessage instance is abbreviated. The callback parameters in the pack request have throwaway names. Rename these so each name says what the value actually is, without changing any behaviour, so future maintainers can read and change the code safely.

Right now the join handling reads `settings.getWebserverAddress()` into a local named `locale`. It compares that to "auto". If they match, it derives the host from the connection's virtual host. Otherwise it stores the value directly in `hostByPlayer`. Nothing here has to do with a locale, so the name suggests a language setting and invites mistakes. In `sendResourcePack`, the MiniMessage instance is called `mM`. The `callback` lambda takes `id2`, `status` and `audience2`, and those names hint at some link to the outer `audience` or an earlier id.

I'm renaming them to `webserverAddress`, `miniMessage`, `packId` and `receiver`. All of them are method-local or lambda-local, so nothing outside this method depends on them. `receiver` is deliberately not `audience`, because a lambda parameter can't reuse the name of the enclosing `audience` parameter; the old `audience2` was probably working around that same clash. The logic stays exactly as it is: the "auto" check, the virtual-host sanitising regex, the prompt strings, and the `required(true)` flag. I'm not extracting helpers or reworking the MiniMessage usage, because that would widen a pure readability change.

Edge cases don't change. A null virtual host still returns early in auto mode. I still need to check that the lambda body doesn't refer to the old parameter names later in the switch, so that every use is updated. The existing tests are enough: the change is correct if the sent pack URI, prompt, hash and status handling stay the same. At most, a test could pin down that "auto" resolves the host from the virtual host and that any other value is used verbatim.